Marking a ringtone or an animation as a favourite does not stick across app restarts. Favourites should be stored by asset path and kept after the app closes. The ringtone and animation lists should show each item's favourite state when they load, and toggling a favourite should update the screen and the stored set together. This matters because users pick favourites on purpose and expect to find them again next time. The screen helpers that hand view models to the composables need to keep working with the reworked favourites support, and so do the ringtone and animation tests.

ScreenHelpers builds each screen's view model the same way. It looks up the current ViewModelStoreOwner and throws IllegalStateException if there is none. It then takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the empty default u1.a_2.b_2.c. Finally it calls v1.c_2.b with the view model class, the owner, a null factory slot, the data source, the extras and the composer. The file imports AssetResolver from the assets package, but the favourites support now lives in the favorites package. There it keeps favourite paths in SharedPreferences and answers isFavorite, addFavorite, removeFavorite and open. The scanners, the repository, the data source and the factories all import it from there, so this file has to point at favorites.AssetResolver as well, or it will no longer resolve the type.

The second issue is the extras expression. getDefaultViewModelCreationExtras returns the lifecycle library's own extras type, and the local variable is typed as u1.a_2, whose relationship to that type is unclear. In every lookup I will pass the result through Object and then cast it to u1.a_2. That keeps the local type and the v1.c_2.b call unchanged. I could retype the variable to the library type instead, but v1.c_2.b probably expects u1.a_2, and the fallback u1.a_2.b_2.c is already of that type. Changing only the cast is the smaller move. The cast is unchecked at compile time, so if the two types really differ at runtime it would fail there. The tests need to exercise the owner-with-defaults branch to catch that.

The same edit applies to all four lookups: the one with a null factory, the ringtone one, the music one and the animation one. The null factory slot and the differing flag arguments, 4096 for ringtone and music and 0 for animation, stay as they are. An owner that is not a HasDefaultViewModelProviderFactory still gets the empty default.

RingtoneViewModelTest and AnimationViewModelTest obtain their view models through ScreenHelpers.INSTANCE, using getMainPlayListViewModel and getImageViewModel, inside a composition. They should pin down that lookup succeeds and that loading fills the lists. They should also check that toggling a favourite shows up both in the view model's flag and in a fresh AssetResolver built on the same context, which proves the favourite really persisted.